After the notification prompt, the app now also asks new members and guests about location before the club home. The club-info test still expects the club home right after the notification prompt, so it no longer reaches the club home. It should get past both prompts the way the other onboarding tests do.

In ClubJobsTest, the guest path skips the landing screen and waits for navigation_request_notifications. It then clicks rejectNotificationButton and expects navigation_club straight away. Now that a location request screen comes after the notification one, that wait for the club destination never succeeds. LoginJobsTest and TrainingPurchaseJobsTest have the same problem. LoginJobsTest keeps its own private copy of the notification step.

I could add the location step inline in each test. Instead I'll put a single shared helper in AppRun, pastThePermissionRequests. It waits for the notification screen and declines it, then waits for navigation_request_location and clicks rejectLocationButton, then waits for navigation_club. LoginJobsTest's private helper goes away, and all three tests call the shared one. If the prompt order changes again, only one place needs editing. Declining both keeps the tests free of granted permissions. The rest of this test stays as it is: it opens club info and then the other-clubs list from the club home. The check that matters is that the club home is reached only after both prompts.